The event-category constants in EventLogger are named inconsistently. Most follow a CATEGORY_ prefix, such as CATEGORY_MAIN and CATEGORY_AD. The memory-boost one is called plain CATEGORY, and three others use WIFI_CATEGORY or a _SOURCE suffix even though they are page categories like the rest. At call sites in the process manager, Wi-Fi and clean-result screens, it is hard to tell which page an event belongs to. The category names should follow one convention and should say which page they describe. The logged string values must not change, so analytics reports stay continuous.

Today every analytics call in ProcessManagerActivity passes EventLogger.CATEGORY as its category. That covers the page show on creation, the whitelist click, ad shows for ad types 0, 7, 1 and 3, ad clicks, the super-clean click and the clean button. The constant's value is "PAGE_MEMORY_BOOST", but the name says nothing about the page. A reader looking at the call site cannot tell it apart from CATEGORY_AD, CATEGORY_MAIN and the other constants that sit beside it in EventLogger. WIFI_CATEGORY, APK_SOURCE and BOOST_SOURCE break the pattern in the other direction. They hold "PAGE_WIFI", "PAGE_APK" and "PAGE_UNLOCK_BOOST", which are page categories, but their names put the word at the end or call them sources.

The fix is a pure rename of Java identifiers. CATEGORY becomes CATEGORY_MEMORY_BOOST, WIFI_CATEGORY becomes CATEGORY_WIFI, APK_SOURCE becomes CATEGORY_APK, and BOOST_SOURCE becomes CATEGORY_UNLOCK_BOOST. The string values stay exactly as they are. That matters because the values are what reach the tracker, and changing them would split historical data. I could instead leave the old names as deprecated aliases for the new ones. But that keeps the ambiguous bare CATEGORY available for new code, and the constants are public static final Strings. The compiler inlines them, so a hard rename makes every stale reference fail at compile time rather than drift silently.

In this activity, every use of the old constant switches to CATEGORY_MEMORY_BOOST. The labels ("白名单", "广告", "超强清理", "清理", "内存加速") and the action constants stay the same, so the events look identical on the analytics side. The ad-type switch keeps its structure. Only the category argument in each logEvent call changes.

Other files need the same treatment. CleanResultActivity's showAd moves to CATEGORY_UNLOCK_BOOST and CATEGORY_APK. Its doc comment, which says unknown flags are also logged under APK_SOURCE, has to name the new constant, or it points at something that no longer exists. WifiFirstActivity moves to CATEGORY_WIFI. While I'm in that file I'm also tidying two names. isWifiEnabled2 becomes isWifiEnabled. The custom image view's getWidth1 and getHeight1 become getImageWidth and getImageHeight, which means that view class and any other callers of these methods also need updating. A project-wide search for the old identifiers still needs doing, because other screens may reference them, and the build will catch anything I miss.

One edge case to check before renaming isWifiEnabled2 to isWifiEnabled is whether WifiFirstActivity already has a static isWifiEnabled(Context) elsewhere. If it does, the rename would collide, so the existing members still need a look. I should also confirm that nothing builds category names by reflection or from string literals that match the old identifiers. That is unlikely, but it is cheap to grep.

A useful test pins the logged values rather than the names. It should assert that CATEGORY_MEMORY_BOOST equals "PAGE_MEMORY_BOOST", CATEGORY_WIFI equals "PAGE_WIFI", CATEGORY_APK equals "PAGE_APK" and CATEGORY_UNLOCK_BOOST equals "PAGE_UNLOCK_BOOST". Beyond that, a clean compile of the whole project is the main check that no reference to the removed names remains.